Our list and dialog bindings in the article, video and user-home screens pass a hard-coded integer, 5, as the data-binding variable id for every item layout. That number is whatever the generated binding class happened to assign to the item view-model variable at one point. Any new binding variable or rebuild that shifts the numbering makes rows silently render without their view model. The report lists, comment lists, commodity lists and menus should bind their items through the project's generated variable id for the view model, so they keep working as layouts and variables change.

In this view model, every item binding passes the literal 5 as the variable id. That covers reportItemBinding and each branch of the OnItemBind switch that picks a layout from the MultiItemViewModel's item type: article top, comment, reply comment, expand, divide, more comment, relevant title, relevant article and the big-picture project row. The binding adapter hands that id to the item layout's generated binding. Because the ids in the generated BR class are assigned by the build, 5 only works while it happens to equal the id of the layout's view-model variable. Comments elsewhere in the project already warn that id 5 must match the variable declared in the layout, or items render empty. That is the exact fragility to remove.

I want to reference the generated constant BR.viewModel through the app's BR class, com.evvemex.cosmetic.BR, in place of the number. I could define a shared static constant set to 5 so the magic number lives in one place. That would tidy the code but still hard-code a value the build owns, so it doesn't fix the real problem. Using BR directly ties each binding to the variable by name. If a layout ever declares a different variable name, the build or the binding will expose the mismatch instead of passing a stale number. This relies on every affected item layout declaring a variable named viewModel. That is probably true given the shared 5, but each layout in these switches still needs a look.

The same pattern appears in ArticleDetailsViewModel, VideoCommentViewModel, VideoDetailViewModel, ArticleProjectDetialsViewModel and UserHomePageViewModel. Each needs the same import and substitution. Their doc comments that mention "variable id 5" become outdated and should probably be reworded to point at the view-model variable. Other files with the same literal should be searched for and changed alongside these.

The switch logic itself stays as it is. Only the variable id argument changes, so any row type the switch doesn't handle is treated exactly as before. A test worth having would inflate each of these item layouts through the bindings and assert that the view model is set on the binding, catching a mismatched variable name. A simple check that BR.viewModel is the id each layout's binding accepts in setVariable would pin the behaviour down.